ConstraintEmitter still talks to the app's own channel and constraint-state wrappers (Producer, ProducerChannel, ConstraintMet, ConstraintUnmet) and not to the coroutine producer scope and WorkManager constraint states that the rest of the worker code is moving to. Callers that pass a real producer scope, or that expect WorkManager's met/not-met states, can't use it. It should emit WorkManager constraint states into a coroutine producer scope and behave the same otherwise.

Right now emit asks the controller whether the value is constrained. If it is, it builds a ConstraintUnmet carrying getSchedulerLimit(); if not, it uses the shared ConstraintMet instance. It then casts the stored Producer to ProducerChannel and offers the state. Neighbouring classes such as UnregisterConstraintTask are moving to kotlin's Unit, Lambda and Function0, so this emitter is the leftover piece still bound to the private wrappers. I'll type the field and the constructor parameter as kotlinx.coroutines.channels.ProducerScope. The states become ConstraintsState.ConstraintsNotMet, which still takes the scheduler limit, and the singleton ConstraintsState.ConstraintsMet.INSTANCE. The branch stays as it is, so the constrained check and the limit value come through unchanged, and I'll correct the comment to name ConstraintsMet.

With the field typed as ProducerScope, the downcast goes away. I keep the null-guarding getClass() call before offer. Whoever constructs ConstraintEmitter probably needs its argument updated to a ProducerScope; I still need to check those call sites and any consumers that match on the old result types. A test should confirm that a constrained value offers ConstraintsNotMet with the controller's limit, and that an unconstrained value offers the ConstraintsMet singleton.